The HTML renderer for PDF content fails to handle gradient fills. The branch that turns an item's gradient brush into a gradient definition is written against a gradient type and transform accessor that no longer match the project's brush model. As a result, gradient-filled items are not emitted as gradients with their transformation matrix. Gradient brushes should be recognised again and written out with their full six-component matrix, so that shaded shapes render correctly in the HTML output.

In the brush-handling part of the item rendering, after the switch on simpler brush kinds, there is a branch that checks whether `item.getBrush()` is a `GradientBrush`. If it is, the code casts it with `TypeUtil.cast` and builds a gradient id from `notesBuffer.length() + 1`. When a transform is present, it appends M11, M12, M21, M22, OffsetX and OffsetY, each formatted through `AlphaParser.formatFloatPlain` with `numberFormat`. The gradient type the brush model actually uses is probably `GradientPaint`, and it exposes its matrix through `getMatrix()` rather than `getTransform()`. So this branch either does not compile against the current model or never matches a real gradient.

The fix is narrow. I switch the instanceof check and the cast to `GradientPaint`, and replace every `getTransform()` call with `getMatrix()`. The null guard, the order of the six matrix components, the space separators, the id scheme and the rest of the definition-building stay exactly as they are. I considered adding an adapter that wraps the new type to look like the old one, but that adds indirection for a plain rename. It would also leave the instanceof check tied to a type the brush model probably no longer produces.

I still need to check that `GradientPaint`'s matrix type provides `getM11`, `getM12`, `getM21`, `getM22`, `getOffsetX` and `getOffsetY` under those names. I also need to search for other places that still reference the old type. A test should render an item with a gradient brush carrying a non-identity matrix and assert that all six values appear in order. A second case should use a null matrix and confirm that no matrix attribute is emitted.